Some lines in the webview bridge activity test run past the project's line-length limit, so they are hard to read and get flagged by the style check. The same problem shows up in other test classes. They should be wrapped to fit the limit, with every test keeping exactly the same behavior and assertions.

The copy-paste test in WebviewBridgeActivityTest does two things on very long lines. It casts the view looked up by AppResources.IdResources.webView to WebView and passes it to shadowOf, fetching the "ReactNativeWebView" JavaScript interface all in one nested expression. It also passes a long JSON literal to bridge.postMessage. Both lines go past the limit that the neighboring test classes are being wrapped to. For the lookup, I'll pull the WebView into its own local variable first. The assignment's generic type inference removes the need for an explicit cast, and the bridge cast fits on a wrapped line. I prefer this to breaking inside the nested parentheses, because it reads better.

For the message, I'll split the string literal into two pieces joined with +. The split has to fall so that the escaped quotes stay balanced, and the concatenated JSON must be identical to the current text, including the callbackId "cb1". No behavior changes. The clipboard assertion for "C0001" still pins the result, so the test should pass unchanged.